The parameters in this MIDlet base class have meaningless names such as i1, i2, s and flag, plus a local called snapshot. Readers cannot tell which int is the group and which is the id, or what each string means. Rename them so the signatures explain themselves. Behaviour and the public method names must stay exactly the same.

The constructor and getAppProperty both pass two ints to AppState.instance.findMidletIndex, and today those ints are just i1 and i2. The existing comment on getAppProperty already says they are a group and an id, so I'll call them midletGroup and midletId, in that order, in both places. checkPermission takes a permission name and platformRequest takes a URL, so those strings become permission and url. destroyApp's boolean follows the MIDP meaning of unconditional. In getAppProperty, the local named snapshot suggests a cached value, but the method looks the index up fresh on every call. Calling it index fits that, and the existing comment about the "7-Name" prefix versus midletIndex stays correct. The string key becomes key.

This is a rename only. The method names, parameter types and order, the StringBuffer concatenation of index, "-" and key, and the casts to MIDlet all stay the same. Java binds arguments by position, so callers need no changes. Subclasses that implement destroyApp can keep their own parameter names. A test would only need to confirm that getAppProperty still builds the same "index-key" lookup as before.